The view binding for MyInfoFragment looks up most of its views through `Utils.c` and `Utils.a`. These names say nothing about what the calls do. The same class already calls `Utils.findRequiredView` for its click targets, so one constructor mixes two naming styles. Sibling bindings such as the attach, image, follow-info and upload-write screens use the same short names.

The binding should read, and resolve, against the descriptively named Butter Knife helpers throughout. Anyone reading or debugging a missing-view or wrong-type failure should be able to tell which call does a plain lookup, which looks up and casts, and which only casts.

The screen must behave exactly as it does now.

The `MyInfoFragment_ViewBinding` constructor binds every field of the fragment in one pass over `source`. Fields that are only displayed, such as `m_viewPager`, `m_tabLayout`, `m_nickName`, the count labels, `m_appbar` and `m_toolbar2`, go through `Utils.c(source, id, description, Class)`. Views that carry both a field and a click handler are handled differently:
- they are first fetched with `Utils.findRequiredView(source, id, description)`;
- then they are narrowed with `Utils.a(view, id, description, Class)`;
- then they are stored in a `click…View` member and given a `DebouncingOnClickListener`.

`m_progress` is a plain `View` and is taken with `findRequiredView` alone.

The problem is the opaque names. It is unclear what `c` and `a` mean, and in some sibling bindings `a` is also called with `source` in the lookup position. So the same short name appears to cover both "find in source" and "cast an already-found view". That makes a failure hard to read, and it is probably fragile against whatever Butter Knife `Utils` the project builds with; that still needs a look. The descriptive names I expect from Butter Knife's `Utils` map cleanly onto the three shapes used here:
- `findRequiredView` for a lookup with no cast;
- `findRequiredViewAsType` for a lookup plus cast from `source`;
- `castView` for narrowing a view already in hand.

I could instead add `c` and `a` as thin aliases somewhere, which would leave every binding class untouched. But that keeps the unreadable call sites and the ambiguous overload of `a`, and it adds a layer whose only job is to preserve bad names. Calling the library's own methods directly is simpler and matches what the file already does for `findRequiredView`. So I map each call by its shape: every `Utils.c(source, …, Class)` becomes `findRequiredViewAsType`, and every `Utils.a(view, …, Class)` becomes `castView`. Ids, description strings and target classes stay exactly as they are. Nothing else in the constructor moves:
- the order of bindings;
- the shared `view` local;
- the `click…View` assignments;
- the listener bodies that call `onClickAvatar`, `onClickEditProfile`, `onClickFollowing` and `onClickFollowers`.

A few edge cases need care. `count_following` and `count_following`'s sibling `count_followers` reuse the same handlers as the text labels. They must keep their own lookup and their own `click…View` member, which the rename does not touch. The avatar, edit button, follower labels and counts each do a single lookup that serves both the field and the listener. It matters that I swap only the cast step there and do not turn it into a second `findRequiredViewAsType` from `source`. That would still work, but it would look the view up twice. `m_progress` keeps its uncast `findRequiredView`, since its field type is `View`. The description strings still name both the field and the method, so an error for a missing required view keeps pointing at the right place.

Other binding classes use the same short names and get the same treatment, including the attach activity, image fragment, user follow-info fragment and simple upload-write fragment. Where those call `a` with `source`, as for `ic_filter`, `image_preview`, `delete` and `remove_tag`, I map it to `findRequiredView`. The four-argument form after a lookup maps to `castView`. Any further bindings still using `c` or `a` need the same pass so the project compiles consistently.

A test should inflate the fragment's layout and construct the binding. It should then assert that:
- every field is non-null and of the declared type;
- `m_avatar` and `m_followingCount` are the same instances that receive clicks;
- a tap on `count_following` or `count_followers` reaches the same handler as the corresponding label.

A second case should remove one required id, or supply a view of the wrong class. The failure should name the field from the description string rather than surfacing as an unexplained null.